ListSearch, the helper behind our drag and long-press detection, is still written against its own placeholder types for pointer events and changes, plus separate release and movement helpers. It cannot take the events and changes that Compose's pointer-input scope delivers, so it does not plug into real gesture handling. I want it to work directly on Compose's pointer events and changes. That includes tracking pointers by their raw id. Release and movement should count exactly as Compose's own drag and long-press detectors count them, so gestures behave the same as the stock ones.

Today `findNearest` and `findClosestEntry` return `GateCheck?`, and `hasNoActiveEntry` extends `LapResult`. A release is detected through `AppUtilsKt.isReleased`. Movement is detected by checking `Offsets.same(AppUtilsKt.movement(entry, true), 0L)`, a packed-long comparison. The tracked id sits in a `LongBox` in `findNearest` and in the long `d` in the drag loop, and `other.id` and `e.id` are assigned straight into them. None of this lines up with the `PointerEvent` and `PointerInputChange` a Compose scope produces. That is the whole reason the code can't be used with real pointer input.

I'll retype the return values as `PointerInputChange?`, retype the extension receiver as `PointerEvent`, and use the same type in the timeout fallback cast. For the checks I'll call Compose's `changedToUpIgnoreConsumed()` and `positionChangeIgnoreConsumed() != Offset.Zero` directly instead of keeping wrappers around them. These are the ignore-consumed variants foundation's detectors use, so the consumed check that follows (`takeIf { !it.isConsumed() }`) keeps its meaning. Compose ids are `PointerId` value classes, so every store of an id into a long has to read `.value`. Without that, the hand-off in `findNearest` and the loop variable `d` in the drag loop would not compile.

The edge cases stay as they are. When the tracked change is released and another pressed change exists, tracking moves to that one. When nothing else is pressed, the released change is returned unless it is consumed. A change with zero movement keeps the loop waiting. If the tracked id disappears from the event, the function returns null. In the drag loop, a released result ends with true and a null ends with false. On timeout, `findClosestEntry` falls back to the starting change when nothing was recorded. The support layer also needs a look. It has to provide `entries`, `active`, `isConsumed()`, `EntryId.matches` on a `PointerId`, `source.current`, and the awaiting and timeout calls that plain suspend functions can reach.

Tests should cover these cases:
- A moved, unconsumed change is returned.
- A moved change that is consumed yields null.
- A release hands tracking to another pressed pointer's id.
- A lone release with no other pressed pointer returns that change.
- `hasNoActiveEntry` returns true for an unknown id.
- The timeout fallback returns the starting change.